The third string passed to the API request callbacks is named `url` in the listener interface and in every implementation, but it probably carries the request body. The misleading name invites misuse. Callbacks should name it for what it actually holds.

In `Api.OnApiRequestListener`, both `onSuccess` and `onFail` declare a third `String` parameter called `url`. Every implementer copies that name, including this presenter's `onSuccess` (which branches on `SIGN_OFF_SEARCH_GET`) and its `onFail` (which hides loading). The name probably no longer matches what the call sites pass, which seems to be the request body. That is what makes it misleading. I still need to check where `Api` invokes the listener to confirm this. I'll rename the parameter to `body` in the interface and in every implementation, so readers see one consistent meaning.

Java does not use parameter names when matching overrides. That means this is purely a readability change with no effect on behaviour, and a partial rename would still compile. So I have to sweep all implementers myself, including anonymous ones like the logout listener in `BaseActivity`. Any method body that reads the old name has to follow the rename. No behavioural test applies; a clean build plus existing tests passing is the check.